When loading courses fails, the offline course list appears only for host-resolution or connect-timeout errors. Any other error, or an error with a null message, leaves the screen without courses. Every load failure should fall back to the offline courses. The timeout toast should still appear only for those two network cases.

In CoursePresenter's onError, I read the exception message. Only when it is non-null and contains "Unable to resolve host" or "connect timed out" do I call handler.sendEmptyMessage(0), which probably triggers the offline course display, and show the "网络连接超时" toast. Other failures, such as an HTTP error, a parse failure, or an exception with no message, do nothing. The user then sees neither data nor fallback. The comment says this silent drop is intended, but it is the behaviour that needs to change.

I'll keep the existing condition so the toast stays limited to the two network cases, and add an else branch that also sends message 0. Because the null check sits inside the same condition, a null message now falls into the else branch and still gets the fallback. I'll update the comment to match. Tests should check that every error type sends message 0 exactly once, and that the toast appears only for the two matching messages.